On the calendar screen, two things go wrong. Moving to a month with no events leaves the previous month's days in the list instead of emptying it. Highlighting one event box also recolours the other boxes. Each month's list and box colours should reflect only that month's state, so users aren't misled.

In initBtnbox, btnbox comes from db.getEventNumberByYear for the current month, and the loop over it builds one box per event. Only the first box (i == 0) sets btnlistBox and fills the list. When btnbox is empty the loop never runs, so the list keeps whatever the last month loaded. The simplest fix is to call loadData() when btnbox is empty, before the loop. That way the list reloads for the empty month and comes back empty. I prefer this to clearing the adapter by hand, because it goes through the same load path. eventSelected and btnlistBox still keep their old values in that case, and the comment should say so.

The colour problem comes from the GradientDrawable backgrounds. Drawables inflated from the same resource probably share constant state, so calling setColor on one changes them all. Calling mutate() on img.getBackground() gives each box its own state. A test should check three things. First, box 0 starts black and box 1 transparent. Second, after clicking box 1 the two swap to transparent and the highlight colour. Third, stepping to a month past the data leaves no boxes and an empty list.